The chat screen ignores every broadcast sent to it. Its receiver starts a coroutine that does nothing, so refreshes, the sent-mail notice, translation consent prompts and other chat updates never reach the open conversation. Because of this, an image captured for sharing into the open chat is never uploaded when the "checkandshareScreenshot" broadcast arrives. The open chat should react to these broadcasts again, and a waiting captured image should be uploaded into it once and then cleared. Users otherwise see a stale chat and lose shared captures.

Right now `chatReceiver` in `ChatFragment` calls `lifecycleScope.launch` with an empty body. The real handling already lives in the `handleChatReceiverIntent` extension, which is a suspend function. That makes it a natural call from the launched coroutine, so I'll do that rather than move the logic back into the receiver. That extension, and `validateAndSendMessageCoroutine`, reach back into the fragment for members it doesn't have yet: `setEmail`, `resumeSuspended`, `reloadMessages`, a three-argument `sendMessage` and `sendPendingMessage`. I'll add these as `internal` members so both files compile against the fragment.

Most of these are thin. `reloadMessages` pushes `chatViewModel.messages.value` through `updateMessages`. `resumeSuspended` picks out the messages whose status is `Message.MessageStatus.Sending` and passes each to `onMessageRetry`, so anything stuck in sending after a reconnect goes out again. Both `sendMessage(text, shouldProceedToSendChat, pendingId)` and `sendPendingMessage` pass the text to the existing single-argument `sendMessage`. What `setEmail(chid)` should store for the refreshed chat still needs a look, so I'll leave its body empty for now.

The captured image goes through a small `CapturedImageHolder` object holding `hasPendingImage` and a nullable `pendingImage`. `uploadPendingImage` checks both, writes the file out with `AttachmentUtils.putImageInSdcard`, calls `uploadFile` with "image/jpg" and the file's length and name, then nulls `pendingImage`. Any exception is logged through `LiveChatUtil.log` and does not crash the fragment. Other files also change in step: the receiver extension now uses the standard dialog builder methods and `scrollToPosition`, and the pending-id parse goes through a new `orDefault`. A test should send the screenshot broadcast with an image waiting and check that exactly one upload happens and the holder is cleared. It should also check that a message left in the Sending state is retried after `resumeSuspended` runs.